The live-show fragments print caught exceptions through the desugar runtime's ThrowableExtension helper, a build-tool class that application code should not import directly. Exceptions should be logged with the platform's standard stack-trace printing, so these sources no longer depend on that internal class.

Today, LiveShowDetalisNewsFragment catches failures in three places: while unregistering its receiver, while parsing total_count with Integer.parseInt (a NumberFormatException), and around the broader reply handling. In each catch it calls ThrowableExtension.printStackTrace(e) from the desugar runtime package. That class belongs to the build tooling, not to our own code or the Android SDK. Importing it ties our sources to a tool detail that may not be on the compile classpath, which makes the build fragile. Calling e.printStackTrace() directly does the same job of writing the trace. I keep the catch blocks and their control flow as they are: receiverRegistered is still reset, and a bad count still leaves totalCount unchanged. Only the logging call changes, and the import goes.

LiveShowDetailsTabFragment has the same pattern in its catch blocks, so I change that file the same way. Other files probably import the helper too, and a project-wide search for ThrowableExtension should catch them all. I could add a logging wrapper instead, but that would widen the change for no gain. A check should confirm the build compiles without the import and that no reference remains.